Our screen tests press buttons, dialog confirms and list rows by calling the click handlers directly. That fires a listener even when no real user could press the control: it is hidden, disabled, or not on screen at all. A test can then pass while the feature it covers is broken for users. The intro card, the share sheet, the recharge prompt, the shop, VIP, wallet, gift and replay flows all work this way. I want every test press to go through one shared path that only succeeds when a real person could tap that control, and that fails clearly when they could not.

In this test, and in the shop, wallet, VIP, gift and replay tests, presses are made with `performClick()` on a view found by id. Examples are the avatar inside `user_info_layout`, `btn_focus`, `report`, `btn_share`, `share_to_hall` in the share sheet, and `confirm` in the latest dialog. List and grid rows are pressed with `performItemClick`, passing a freshly inflated `getAdapter().getView(...)` and an id made up to match the position. Neither call checks whether the view is visible, enabled or clickable. A test therefore proves only that a listener is wired up, not that the control can be reached. The made-up row ids can also differ from what the adapter would report.

The fix I want is one place that performs a user-like tap and checks the view first. `Screens` already holds the shared screen helpers (`until`, `settle`, `shownIn`, `toastText`), so the tap and row-tap helpers belong there too. Each call site becomes a single call on the view, or on the list plus a position. I could add the same checks inline at every call site, but that repeats them in a dozen tests and lets them drift apart. I could also push each press through the looper with synthetic touch events, but that ties the tests to layout coordinates in Robolectric. One helper keeps the rule the same everywhere, and the tests still read like the steps a user takes.

There are a few edge cases. If `findViewById` returns null, the helper should fail with a message that names the problem, not a bare NullPointerException. Some presses are on views that come straight from `adapter.getView(position, null, list)`, as in the wallet and props shop tests. Those views are not attached to any window, so the check has to look at the view's own state, such as visibility and enabled. Requiring attachment would break those tests, and I will need to look at how far up the parent chain the check can sensibly go. For rows, the helper should probably take the item id from the adapter rather than reuse the position. The one-second guard on the avatar is real app behaviour, so the wall-clock `Thread.sleep(1100)` before the second `card(a)` stays. The helper must not try to hide that guard.

This test, `PropsShopTest`, `VipTest`, `RechargeTest`, `WeChatPayTest`, `ReplayTest`, `SendGiftTest` and `WalletTest` all switch to the shared calls. The files in `com.l99.jobs.shop` that don't yet import `com.l99.Screens` need that import. The remaining test files should be checked for other direct `performClick` or `performItemClick` calls so none are left behind.

For checks, every flow here should still pass unchanged: follow, report, share to the hall, the recharge prompt when bed points run out, and the buy and pay screens. The helper itself should be pinned down by cases showing that a press on a gone or disabled view fails loudly instead of running its listener. A null view should also fail with a clear message.